The Wi-Fi list adapter still sends its click events through the old analytics entry point, the one reached through Analytics.INSTANCE.track. The project is moving to the stats analytics module, which users call as Analytics.instance.onEvent. The adapter needs to report the same events to the new module: safety detection, free connection, the two "open now" actions, show more, and network details. Until it does, these clicks either go to a module that is being retired or the adapter no longer builds against the new dependency. The result would be gaps in the usage data.

Today WifiListAdapter imports Analytics from the analytics package. It calls Analytics.INSTANCE.track with a string event name in several places. These are the connect button's safety-check listener, the connect path when the network is not secured, the enable-Wi-Fi and open-location handlers (both report "open_now_click"), the show-more handler, and the open-detail handler. Each call comes after the real action, such as dispatching "startSoftwareCheck", calling viewModel.connect, or calling setWifiEnabled. So the tracking is a side effect, not part of the logic.

The need comes from the analytics facade moving to the stats package. Its access pattern is a static instance field with an onEvent method, where the old code used an INSTANCE singleton with track. I want to switch the import to stats.Analytics and rewrite each call site to Analytics.instance.onEvent, keeping the event strings exactly as they are. Dashboards probably key on those names, so renaming them would break continuity. I could add a small wrapper in the adapter, or keep a shim that forwards from the old class. But the adapter calls analytics directly everywhere, and a shim would keep the retired package alive. A direct replacement keeps the code plain.

Edge cases are few. The "Free_connection_click" event should still fire only when security is false, and that condition stays around the new call. Both "open now" handlers keep sending the same name, even though one enables Wi-Fi and the other triggers getOnLocationClick. That is existing behavior, and I am not changing it here. I need to check that onEvent accepts a single string argument and that instance is initialized before any adapter click can happen. It probably is, at application start, but it needs a look. Other classes that still use the old Analytics.INSTANCE.track probably need the same migration, and the old dependency can only be dropped once none remain.

A test should click each of these controls and verify that the new analytics facade receives exactly the expected event name once. It should cover both branches of the security check, so that a secured network emits no free-connection event.